HomeActivity's drawer gets the user's name and avatar from two paths. Its own refresh shows the logged-in user, and the user-info loader also replays what was stored at login. The drawer should have a single source of user info so it cannot show conflicting or stale data.

Today UserInfoLoader.load() reads the RegisteredUserData saved at login through UserUtils.getRegisteredUser. When UserUtils.isLoggedIn is true, the user is non-null and a listener is set, it calls onUserInfo with the name and head URL. The drawer's own HomeActivity.refreshUserInfo probably already draws the logged-in user, so this second, login-time copy is redundant. It could also overwrite newer info with whatever was saved at login. I'll empty the loader: drop load(), the stored context and listener fields, and the RegisteredUserData and UserUtils imports.

I'm keeping the class and its two-argument constructor rather than deleting it, because HomeActivity still builds one with its drawer listener. Removing the class would spread the change further. Any remaining call to load() in HomeActivity or elsewhere has to go, and I still need to search for those. I also need to confirm that refreshUserInfo handles the logged-out case, since the loader used to stay silent there. A test should show that after login the drawer shows the current name and avatar from refreshUserInfo alone, with no onUserInfo callback, and that after logout it shows no user.